The status panel for the order queue, and the other payment panels, still compile against our own `runtime.Composer` type. That type's calling conventions differ from the standard Compose runtime. It also keeps these panels apart from the rest of the UI, which already uses the library's `Composer`. I want this panel to run against `androidx.compose.runtime.Composer` and behave exactly as it does now. That means the same offline hint, the same "Sync now"/"Syncing…" button, and the same error line. Every group and node it opens should still be closed in the same places.

Today the panel casts `composerArg` to `runtime.Composer` throughout. It reads the local map through `currentCompositionLocalMap()` and closes scopes with a single `end(boolean)`. `end(true)` closes the node begun by `startReusableNode`, meaning the header row and the inner column. `end(false)` closes a replace group, such as the one wrapping the remembered sync action. The library's `Composer` has no `end(boolean)`. It splits this into `endNode()` and `endReplaceGroup()`, and it exposes the local map as `getCurrentCompositionLocalMap()`. So the import change alone will not compile.

The mapping I'm applying is mechanical, but it has to follow pairing and not position. Each `end(true)` becomes `endNode()`, and each `end(false)` becomes `endReplaceGroup()`. The first `endNode()` closes the column after the hint text. The second closes the outer row after the primary button. The `endReplaceGroup()` closes the group around the `rememberedValue`/`updateRememberedValue` block, which is probably opened by a `startReplaceGroup` just above it. I'll confirm that opener exists before relying on it.

I'm not looking for a different end call that would "happen to work". An unbalanced group would shift slot-table positions, and remembered values such as the sync action could then be read from the wrong slot. The sibling panels need the same rewrite, and `TransactionDetails` also moves from `isSkipping()` to `getSkipping()`. I should also check the remaining accesses here: `compoundKeyHash` and `inserting` are still read as fields, and `startReusableNode` is still called. The library type may expose those differently. I also need to check that `getCurrentCompositionLocalMap()` still returns something assignable to our `runtime.LocalMap`, since that import stays.

A test should compose the panel in both the online and offline states. Offline must show "Offline. Orders wait on this phone and settle when a phone reaches Solana." Otherwise it must show "Checked on open and when the connection returns." The button label must read "Syncing…" while `syncing` is true and "Sync now" otherwise, and the button must be disabled while syncing. A null `errorMessage` must draw no error text. The test should also recompose after toggling these states, so a group imbalance would surface as a runtime failure or a stale `onSync` callback.